The store search tests no longer match how a person reaches and uses search. Most of them type a query without first tapping the search icon. The check that a second query starts fresh never submits it, and it taps a fixed row instead of that query's own "more" row. Nothing covers search suggestions: typing part of a name should offer matches from the catalogue, and tapping one should fill the box and run that search. The tests should follow the real path through the screen, including suggestions, so that regressions in search are caught.

Today only the letter-index test opens search the way a user does. It looks up the framework's "search_button" id through Resources.getSystem(), performs a click, and settles the runner. The sectioned-search test and the artist-browse test in the other class go straight to Activity_Tab_Store.searchView.setQuery without that tap. That probably works only because the view is reachable statically, and it skips whatever the activity does when search opens, such as showing the list by name beside the letter index. Since search now has to be opened first, each of these tests needs the same tap and settle.

I want one small static helper beside the existing ones that taps the icon, settles, and returns the AppRunner. Returning the runner lets the artist-browse test wrap its logIn call in it. Giving it package visibility lets that other test class use it without copying the identifier lookup. Repeating the inline click in three places would keep the "search_button" lookup in several spots, and that string is easy to get wrong.

The "a new query" section is the weakest part. It calls setQuery("the", false), so nothing is submitted. It then asserts the page number is 1 straight away, taps row 1, and waits for two songs. That checks a reset counter and a row tap, not that the new query pages from its own start. I'll submit "the" and wait until SearchedArtists has two entries and "Loading…" no longer shows. Then I'll tap row 3, which should be the songs' "more" row after the Songs header and two songs, as the artist-browse comment describes. Next I wait for m_int_TopSongsPageLoadNumber to reach 2 with loading finished. Then I assert that SearchedSongs still holds two, with "Northside Anthem" first. The count staying at two probably means the second page for "the" brings no further songs, which is worth checking against the fixture data. Waiting on the "Loading…" text both times matters, because a tap that lands while a page is still loading could hit a placeholder row.

For suggestions, I'll get the AutoCompleteTextView inside the SearchView through the framework's "search_src_text" id and open search. Then I set "gla" without submitting and wait until the suggestions adapter exists and holds two rows. A real tap on the dropdown is awkward under this runner. Instead I'll call the view's own OnItemClickListener with position 1, which goes through the same handler the widget uses. If the adapter is still null when the wait begins, the condition guards against it, so the check doesn't throw.

The test should pin down the results of that tap. The query box ends up reading "Glass Rooms", the search actually runs, SearchedAlbums becomes exactly one entry, and that entry's collectionName is "Glass Rooms". Those checks together show that the suggestion came from the catalogue, was chosen by position, filled the box, and was submitted, not just shown.

Outside this class, the artist-browse test has to open search before its setQuery. I still need to make sure the activity actually offers a suggestions adapter fed from the catalogue, since the new test depends on it. I also need to confirm that a submitted query resets the page counter, so the second query starts from its own first page.